When a user is signed in, every request the app makes sends their account token along, including the geocoder calls made while typing an address. Those calls go to a separate service on another host, so the user's token, user id and related headers go to a third party that has no use for them. Auth headers should go only to the app's own API. The geocoder lookup from the address screen should keep working as before, with suggestions appearing and the shop choice opening. The test suite should catch it if the token ever leaks to the geocoder again.

The interceptor in ServerApi builds every outgoing request from the original one. Whenever a stored token is present and not blank, it adds the content-type header, HEADER_TOKEN and HEADER_ID. The only condition is the token, not the destination. The geocoder calls go through the same client but take a full URL of another host, so they get the signed-in user's headers too. That is the whole cause: the check never looks at where the request is going.

The fix I want is to add one more condition. Headers are attached only when original.url() starts with the configured baseURL, normalised through okhttp3.HttpUrl.get so the string compares the same way OkHttp prints URLs. I could instead give the geocoder a separate OkHttpClient without the interceptor, or mark geocoder calls with a per-request tag. A prefix check in the one place that already decides about headers is smaller, though, and it also covers any later call that takes an absolute URL. One edge case: a foreign host whose URL happens to begin with the base URL string would still match. Normalising baseURL to include its trailing path keeps that unlikely. Token-less requests behave as before, since the first half of the condition is unchanged.

The test has to prove two things. The geocoder still works, and it receives no token. In the stub setup the geocoder is served by the same StubServer as the API, so a token check there could not tell the two apart. I'll start a JDK HttpServer on an ephemeral localhost port. It records the X-User-Token header of each request, or "null" when the header is absent. It then relays the path to app.server.baseUrl() and returns that body, so the existing geocoder stub answers unchanged. I point the app at it through the igooods.remote_config.geocoder_base_url system property. That is probably how remote config is overridden in tests, but I still need to confirm the property is read at the time the geocoder client is built. The server must be stopped in the @After method along with the others, and the recorded list must be safe across threads, so I'll use CopyOnWriteArrayList.

At the end of d14, after the shop choice opens, the test asserts the list is non-empty, so the geocoder really went through the relay. It then asserts that every recorded entry is "null", and prints the list on failure for diagnosis. The rest of the scenario stays as it is: the blank-text error and the "Арбат" suggestion.